The cart-count lookup, which finds how many of a product are already in the cart or gives "0", is copied inline into FruitActivity, AllProductFragment and RecommendationFragment. We want one shared lookup used by all three, so counts stay consistent and a fix lands everywhere at once.

In FruitActivity, each product parsed from the JSON array first has its purchase quantity set to "0". A loop over the cart list then copies the quantity of the first entry whose name equals productName and breaks. AllProductFragment has the same loop, and RecommendationFragment keeps a private static inCart doing it too. I'll move that helper into AllProductFragment as a package-level static, so FruitActivity and RecommendationFragment can both call AllProductFragment.inCart. Putting it in the fragment that builds the main product list fits better than adding a utility class for one small method, though FruitActivity probably has to sit in the same package for the call to compile.

The behaviour should not change: the first matching name wins, a miss returns "0", and the comparison still calls equals on the cart item's name. So a null name on a cart entry would still throw, as the cart side does today. In FruitActivity the comparison is turned around, since today it calls productName.equals. A test should pin down that a product in the cart gets its stored quantity, that a product missing from the cart gets "0", and that when two cart entries share a name the first one wins.